When a manager opens the salary-to-balance popup and pastes an amount with more than two decimals, such as 12.3456, the field does not end up cleanly cut to two decimals. It should read 12.34, with the after-tax figure computed exactly.

The watcher in SalaryToCashoutPopup trims the amount when there are more than two decimals. It calls numberInput.setText(moneyStr), which fires the watcher again, so a pasted "12.3456" is cut one character per pass until "12.34" remains. After each setText, the outer call runs setSelection(len-1). By then the nested passes have shortened the text further, so len-1 can point past the end. For "12.3456", the outer frame probably selects 6 on a five-character text, which likely throws. I'll use numberInput.getText().length() instead, so every frame selects the real end of the text. I'm keeping the recursive trim rather than reworking it into a single substring, because the existing comment documents that recursion.

While I'm in this watcher, new BigDecimal(0.9) carries binary error from the double. That can tip HALF_EVEN rounding at exact .xx5 ties. Building the value from the string "0.9" fixes that.

In ManagerTest, the new test creates a manager, waits for the dashboard to show "100.00", and opens the popup from tv_to_balance. It then sets et_num to "12.3456" and asserts that "12.34" comes back without an exception.